When I open a followed company from the attention list, the shop detail page opens, but that company's pushed messages stay unread. The unread marking never happens, so the unread state drifts from what the user has actually seen. Opening a followed company should mark only that company's pulled messages as read, and leave other companies' messages unread. A test should cover this: two companies with one unread message each, open one, and check the read state of both messages.

In TabView1's click handling for a followed company, the code loops over listUnreadMsg. For each message, it parses the body with PushBean.paraseJson, compares getParameter() to companyid, and calls helper.updateItemStateByMsgId(..., 1) on a match. The field starts as an empty ArrayList of MsgInfoWhitId. As far as I can tell, nothing in this path fills it, so the loop probably runs zero times and nothing is ever marked read. The helper gets created lazily right there, yet it is never asked for anything.

The fix is to load the current unread messages from the helper right before the loop, using helper.queryUnreadItems(). That method deals in PullBean, not MsgInfoWhitId, so the field type has to change to List<PullBean>, with getMsgBody() and getMsgId() as the accessors. I'd rather query at click time than fill the field once, say when the view is built. Messages keep arriving through pulls, so a list cached earlier would go stale. I'll also guard against a null result from the query. The existing checks for a null entry and an empty body stay as they are, and the parameter comparison against companyid is unchanged. That comparison is what keeps other companies' messages untouched.

For the test, I save two messages through ParsePullData.parseData into a PushMSGDBHelper. One has para 1001 for 滇味米线馆 and one has para 1002 for 春城火锅, presumably the value that ends up as the PushBean parameter. I follow both companies, each showing "关注成功", then click the 滇味米线馆 row. I assert that ShopDetailActivity is the next started activity, that queryReadStatu("5001") is 1, and that queryReadStatu("5004") is still 0. Checking the unchanged message is what shows the marking is scoped to the clicked company and doesn't just mark everything read.